The back-click handler in the quiz UI still uses the Kotlin `Function0` and `Unit` types. The quiz header and the other screens around it now pass and expect the `Uf.a_2` callback type and the `Hf.y_2` unit value. The handler should match them so the back icon works without type mismatches.

Right now `BackClickAction` implements `Function0` and stores its `onBack` callback as a `Function0`. Its `k()` calls `onBackClick()` and returns `Unit.INSTANCE`. The neighbouring code is moving to different types. `QuizHeader` now takes `backPress` as an `a_2` from `Uf`, and the customization screen writes `y_2.a` from `Hf` as its unit value. If the handler keeps its current types, the callback the header receives no longer fits the constructor. The value returned from `k()` would also differ from what the rest of the module uses. The meaning of the names `a_2` and `y_2` is unclear, but they are what the surrounding code relies on.

I could add an adapter between the two callback kinds. I'd rather not, because it adds a layer for no behaviour. It is simpler to change the implemented interface, the field type, the constructor parameter and the returned value directly. The click forwarding itself stays as it is. A test should check that invoking `k()` calls the supplied `onBack` exactly once and returns `y_2.a`. I still need to look at the other callers that construct `BackClickAction` and confirm they pass an `a_2`.